The profile screen's header scroll container should be a bounce-style scroll view, not the head-zoom scroll view it binds to today. MyFragment is being moved to that widget, so its view binding still looks up hzs_header_zoom_view with the old scroll class. The binding has to name the same class as the fragment field and the layout. If they disagree, the screen fails to bind at runtime.

Today MyFragment_ViewBinding gets hzs_header_zoom_view through Utils.findRequiredViewAsType and casts it to HeadZoomScrollView. It then stores it in the headZoomScrollView field. The fragment itself now imports BounceScrollView from the same scroller package instead of HeadZoomScrollView. So the binding's import and class argument have to follow, or the view type and the cast disagree. I keep the field name headZoomScrollView and the resource id hzs_header_zoom_view as they are. Renaming them would spread into the fragment's logic and the layout XML for no functional gain. The binding only needs the class reference changed.

Some things still need a look. The field in MyFragment must be declared as BounceScrollView or a supertype of it. The layout must actually inflate a BounceScrollView under that id, because findRequiredViewAsType fails on a type mismatch. Any fragment code that called zoom-specific methods on the old view has to be adapted. The comment about llZoom and relativeDrag still applies unchanged. A useful check is a test that inflates the fragment and binds it without an exception, and asserts the bound scroll view is a BounceScrollView.